When a user denies a permission on the splash screen, such as the camera, the app should still carry on to the login screen. Today a refusal can stall the app on the splash screen, which leaves the user unable to sign in.

SplashActivity asks for runtime permissions through RxPermissions, and it moves on only after the answer comes back. My reading is that the subscriber advances only when every permission is granted, or that it treats a denial as an error and drops it. Either way a refusal leaves the user on the splash screen. What the user refuses should not decide whether the next screen opens. The splash should go on to NewLoginActivity whatever comes back, and any feature that needs the permission can ask again when it is used. I still need to check how the subscriber handles an empty or partial grant, and whether it also handles the error path.

The test I am adding pins this down in Robolectric. It denies CAMERA through the shadow application and starts the splash. It checks that the next intent is ACTION_REQUEST_PERMISSIONS. It then finds the RxPermissions fragment by its tag and sends it a PERMISSION_DENIED result, which stands in for the user refusing. Last, it asserts that the next screen is NewLoginActivity. The existing server tests in this class stay as they are.